Push notifications are unreliable. When several lottery notifications are showing, only the first tap opens the app, and the rest do nothing. FCM token refreshes are never handled, because the app has one messaging service and it ignores new tokens, so the backend and topic subscriptions can go stale. The notification filter also no longer builds against the current preferences API for the device group, per-game schedules and jackpot limits. Every notification should open the app. A new token should re-register the device. Filtering should use the same group and settings as the rest of the app.

FCMListenerService extends FirebaseMessagingService directly and only handles incoming data messages. It filters each message by id, device group, colour and per-game settings, then posts one notification per game and type. The token handling lives in MyFirebaseInstanceIdService, which overrides onNewToken and calls updateSubscriptions("newToken"). That call fetches the token, posts it to the backend when a network is available, and subscribes to the topic built from AppPrefs.getTopicGroup. Only one service receives the messaging intent, and here that is FCMListenerService. So a fresh token lands in a class that ignores it, and re-registration never runs.

I could copy the onNewToken body into FCMListenerService, but that duplicates the subscription logic. I could register both services, but only one of them would receive the events. Instead I make FCMListenerService extend MyFirebaseInstanceIdService. It then inherits onNewToken unchanged while keeping its own message handling. FCMListenerService must not override onNewToken itself, and MyFirebaseInstanceIdService has to remain subclassable. The manifest entries still need a look, so that only FCMListenerService is declared for the messaging event. I will note this in the class comment so nobody splits the services again.

The tap problem comes from createPendingIntent. Every notification uses request code 0 and the same Intent, so they all share one PendingIntent. With FLAG_ONE_SHOT, the first tap consumes it, and every other notification still on screen becomes dead. Giving each notification its own request code would also work, but they all open LoadingActivity in the same way. Dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE is the smaller change: one shared PendingIntent that every tap can fire. The comment on that method has to stop mentioning one-shot.

The preference calls need to follow the current AppPrefs names. The group check should read getTopicGroup, the same value the subscription code uses to build its topic, so the filter compares against the group this device is actually subscribed to. The per-game checks become loadNotificationSchedule(...).isNotificationOn(), matching what SettingsFragment2 and the subscription code read. The jackpot calls become getPowerballJackpotAmount, isPowerballJackpotOn, getMegaJackpotAmount and isMegaJackpotOn. The logic around these calls stays the same. A message with no group never matches. The jackpot limit passes when the limit is less than or equal to jackpotInt, and jackpotInt still defaults to 20000000. If the switch is off while the jackpot is at or above the limit, the code only logs. The Powerball jackpot title is still passed through as received.

One edge case is a device whose stored topic group differs from whatever the old device-group preference held. After this change it filters on the topic group, which I think is correct, since that is the topic it receives from. Another is a token refresh while offline: updateSubscriptions skips both the backend post and the topic subscription, so nothing is registered until the next refresh or another call. That behaviour is unchanged here.

Tests should cover several points. A token delivered to FCMListenerService reaches the inherited onNewToken and triggers an update with reason "newToken". With two notifications posted, tapping the second still opens LoadingActivity. A message whose group does not equal getTopicGroup is dropped. A game with its schedule off posts nothing. With a Powerball limit of 100000000, a jackpot of 95000000 is suppressed and 100000000 is shown. With the jackpot switch off, a jackpot above the limit posts nothing.